Tapping related content on a news article does not behave the way it does on the news list. Locked or exclusive items should prompt a login, galleries should open in the overlay viewer, videos should play and other items should open as articles. The article screen should give the same experience as the list.

Today NewsArticleScreen builds a remembered onContentClicked lambda that takes only a content id string and passes it to viewModel.contentClicked along with the video, article and login callbacks. A bare id says nothing about whether the item is exclusive or what kind of media it is. That is probably why the article screen cannot route taps the way the news list does. The item's fields, its id, isExclusive and mediaType, are what decide between the login prompt, the gallery overlay, video playback and opening an article.

So I am changing the lambda to take the whole EditorialShortlistItem and pass it straight through. The view model then does the routing. It returns early on a null id, then checks canAccessContent(isExclusive) before branching on mediaType, with any other type falling back to onArticleClick. I keep the remember keys unchanged so the lambda keeps its identity across recompositions. Whatever calls onContentClicked with a string, probably the related-content shortlist, still needs a look and must now pass items. Tests should cover each case: a null id does nothing, a locked item asks for login, a gallery sets galleryContentId, a video calls onVideoClick with an empty second argument, and anything else opens an article.